The ad web view's JavaScript callbacks are fragile. When the page reports a content size, a missing width, a non-numeric value or a zero width either crashes the app or stores a useless size that then gets applied to the layout. The callback that reports div content changes the view's visibility directly from the JavaScript bridge. The ad should simply ignore bad size reports and update its visibility reliably.

At present, getContentFrame checks only that height is non-null and then calls Integer.parseInt on both width and height. A null or non-numeric width makes it throw NumberFormatException. A width of zero is stored in webviewContentWidth and then passed on through runOnUiThread. A zero width probably leads to a bad ratio or a collapsed layout later on. I want to null-check both arguments, parse them into locals inside a try, log a warning and return if parsing fails, and also return when the width is zero. I don't touch the fields until both values are valid, so a bad report leaves the last good size in place and never schedules the UI runnable. I'm not rejecting a zero height, because nothing here suggests it is harmful.

getDIVContent calls setVisibility from the @JavascriptInterface method. Those methods run on a WebView background thread, not the UI thread. I work out the visibility on that thread, VISIBLE for non-empty content and GONE otherwise, and post only the setVisibility call through runOnUiThread, the same way getContentFrame already does. Tests should cover null, garbage and zero width (fields unchanged, no runnable scheduled) and check that visibility gets applied on the main thread.